The profile show list fragment is out of step with the code around it. It points at the single-profile show layout rather than its own list layout. Its label adapter is declared in a form the shared list adapter no longer uses, since the information tab already passes only the item type. Tapping an album item does not go through the album preview entry point. The fragment should build, show its list layout, and open the album preview on the tapped item.

Right now `getLayoutId` returns `R.layout.fragment_profile_show`, so this list fragment inflates the same layout as the plain show screen. The label adapter is declared as `ListCommonAdapter<ItemProfileLableBinding, LabelEntity>`. The profile information fragment is moving to a `ListCommonAdapter<LabelEntity>` form that takes only the item type, with the layout id and variable id 25 passed as before, so the two-argument form probably no longer compiles. Once the binding type is gone from the declaration, the `ItemProfileLableBinding` import has no use. The item layout `R.layout.item_profile_lable` and the id 25 stay as they are, because the adapter inflates by layout id and sets that variable. I point the fragment at `fragment_profile_show_list`. The generic `BaseSimpleFragment<FragmentProfileShowBinding>` stays as it is, and I still need to check that the list layout produces a binding compatible with that type.

On a click, the fragment copies `showAdapter.data` into `datas` and calls `ChatNavigator.openPreview` with the user id and the position. I am switching that to the album-specific preview call. I wrap the items in a fresh `ArrayList`, which the preview probably needs because it takes its list as a parcelable array list in the intent extras. The copy also stops later adapter changes from reaching the opened screen. The position is passed exactly as the listener reports it. A test should pin down that tapping item N opens the preview with the whole album list, the shown user's id and index N.